When someone opens another user's profile, the Analysis tab stays empty. That tab reads the analysis from the activity's MyActivityViewModel, but on the other-user profile screen nothing ever fetches the user's profile analysis and puts it there. Only the signed-in user's own profile tab loads it. The other-user Analysis tab should show that user's analysis, fetched with the signed-in user's token, just as the own-profile tab does.

Right now ProfileFragment.loadAnalysis is an instance method. It builds the request params from the fragment's userCacheManager token and profileId, then calls getUserProfileAnalysis and puts the result into MyActivityViewModel, scoped to requireActivity(). UserInfoResolver adds an AnalysisFragment to the new-profile activity's pager when it builds the other-user profile. Since nothing there triggers the fetch, that fragment's view model stays empty. The fetch logic already exists and does not depend on the fragment, apart from the token source, the user id and the activity.

I'll turn it into a static loadAnalysis(FragmentActivity, String userId). It gets the token through new UserCacheManager(activity), scopes the view model and the ResponseResolver to the given activity, and posts into that activity's MyActivityViewModel. The instance method stays and delegates with requireActivity() and profileId, so the existing callers keep working. I prefer this to copying the request into UserInfoResolver, which would drift from the original. It is also better than creating a ProfileFragment just to call the method. UserInfoResolver then calls it with newProfileActivity and its userId right after adding the Analysis tab. The call sits inside the same branch, so it only fires when that tab exists. One thing to check: the new-profile activity must be a FragmentActivity for the call to compile. A test should open another user's profile and assert that the analysis request goes out with the signed-in token, that other user's id and the apiKey. It should also assert that the Analysis tab then shows the returned data.